When an alarm is sent from the warning screen and the request fails, nothing happens on screen, so the user thinks help was called when it wasn't. A failed alarm should be reported visibly, including the reason, so the user can try again or get help some other way.

The alarm call in WarningActivity passes the employee id, type and lonLat to callPolice through RxManager.doSubscribe1 with an RxSubscriber. Both callbacks are empty, and the comment above the call says the user sees neither success nor failure. Leaving success silent is acceptable. A silent failure is the real problem, because the user has no sign the alarm never went out.

The smallest fix is a Toast in _onError built from the message the subscriber already receives, using mContext. I'll use LENGTH_LONG so there is time to read it in a stressful moment. A dialog or a retry flow would be more work than the immediate gap needs. I still need to check whether RxSubscriber already shows errors itself, since that would mean a duplicate toast. The message might also be empty or in a technical form. The comment should be updated to match the new behaviour. A test should force callPolice to fail and check that a toast starting with the failure prefix appears, and that a successful call still shows nothing.